The Javadoc Sources dialog has two bugs. After I select a removable docset and then the last enabled J2SE docset, the Remove button stays enabled, so the last J2SE docset can still be removed. Also, if I rename a docset with "Edit .." and then press Cancel, the list does not go back cleanly to how it was. Cancel should leave exactly the original docsets, and the last J2SE docset should never be removable. The docset list test should cover both cases.

In DocsetListEditorPanel, selecting a J2SE docset only ever sets jButton_remove to enabled, and only when j2seDocsetCount() is above 1. It never turns the button off. So the state left by an earlier selection, such as a plain docset, carries over to the last J2SE docset. The fix is to set enabled from the count in both directions. On Cancel, doRestore calls removeAll(backup.keySet()) and then adds back the backed-up copies. Probably removeAll goes through the collection's own lookup. Once an entry's name has changed, that lookup may no longer match the edited object, so the renamed entry survives next to its restored copy. Using removeIf(backup::containsKey) tests each element straight against the backup map and avoids that.

In DocsetListTest I extend the existing J2SE test instead of writing a new one, because it already opens the dialog and cleans up in a finally block. I add a non-J2SE assembly named "bar kit" 0.9 through MainFrame.Assembly.add. Selecting it must enable Remove. Selecting the last J2SE row right afterwards must disable Remove, which is the exact order that exposes the stale state.

Next, I select "bar kit", open "Edit ..", type "zzz kit" into the attributes window, confirm, and then Cancel the list. The assertion is that the assemblies ending in " kit" are exactly one entry, "bar kit-0.9". That rules out both a leftover "zzz kit" and a duplicate. The cleanup must also remove anything ending in " kit", so a failure cannot leak into other tests.